In the pay item binding, the field exposed for the view whose layout ID is tvTitle is called tvName. Every other field in that class takes the name of its view's ID. The mismatch confuses anyone wiring up the pay list item: they look for tvTitle, find only tvName, and have to work out that the two are the same view. The binding should expose that view under the name that matches its ID, consistently across the field, the constructor, the lookup and the missing-view ordering comment. That keeps call sites readable and in line with the layout.

Right now LayoutItemPayBinding declares a public TextView tvName. The bind method fills it by calling ViewBindings.findChildViewById with R.id.tvTitle. So the view's ID is tvTitle, but the local variable, the constructor parameter, the assigned field and the argument passed to the private constructor are all tvName. The comment that lists the check order for missing views says tvName too. Nothing breaks at runtime, because the lookup already uses the correct ID. The only problem is the name, which does not follow the rule the rest of the class uses, where each field is named after its view ID.

I'm renaming the field and all its uses to tvTitle: the declaration, the constructor parameter and assignment, the local in bind, the null check, the constructor call and the ordering comment. I'm not changing the lookup itself, since R.id.tvTitle is already right. I'm also leaving the other fields and the order of checks as they are: clItem, tvDiscount, tvInitial, then this view, tvPrice, tvTips. The other way would be to rename the layout ID to tvName. That would touch the layout and anything else that refers to R.id.tvTitle, and it goes the wrong way, because the binding is meant to follow the layout. The same consistency cleanup is happening in the data binder mapper, where the constant for dialog_ralrivo_custom is being renamed to match its layout.

Any caller that reads binding.tvName will stop compiling, so I need to search for those uses and switch them to tvTitle. A test should inflate the pay item layout and bind it. It should then check that tvTitle is not null and is the view with ID tvTitle. It should also check that a layout missing that view still causes the "Missing required view with ID" exception.